After a successful login, the session servlet keeps using whatever HTTP session existed before login. The session that carries the user's authentication should be a fresh one, with the earlier session discarded. Tests that check the logged-in session's authentication need to look at the session the request ends up holding.

SessionCreatingServlet currently calls req.getSession(true), so a session that existed before login becomes the logged-in session. It is being changed to invalidate the old session and create a new one on the request. The old attributes are copied over, except "listener". After that, the session object a test passed into the request is no longer where BSP_SECURITY_AUTHENTICATION lands.

In DirectoryTest the assertion after sessionServlet.service still reads from the local session variable, and that variable is now invalidated. I'll read the attribute from req.getSession() instead, which returns the request's current session. The test support's request() override builds a ContainerSession when a new session is needed, so SessionListener still sees it. StartLoginLogoutTest and login() make the same switch through lastRequest. The test should pin down that the authenticated principal is ADMIN on the renewed session.